In AddressConverter, the loop variable that holds each parsed address part is called `ii`, which says nothing about what it holds. Give it a meaningful name in both conversion directions so the code is easier to read and maintain, with no change in behaviour.

The first conversion walks the dot-split parts from last to first and skips empty strings. It parses each part into `ii` and appends its hex form, padding with a leading "0" when the value is 15 or less, so every part becomes two hex digits. The reverse conversion walks the hex string from the end, two characters at a time. It parses each pair base 16 into `ii` and appends the decimal value, with a "." between parts while more remain. In both places `ii` is one byte of an address, so I'll call it `octet`. I'm renaming it in both methods so the two directions stay consistent.

This is a pure rename. Nothing else in the class refers to the variable, and no comparison or formatting changes. The existing round-trip behaviour, including the padding for values up to 15 and the reversed order, should still pass any tests unchanged.